The radar widget configuration screen does its database reads and config saves on the main thread. This can stall the UI, and Room may refuse main-thread access. Loading and storing the widget's configuration should happen off the UI thread, the same way the Calbevex widget screen does it.

Today `loadWidgetData` launches in `viewModelScope` on `Dispatchers.Main` and assigns `widgetData.value` straight from `radarDao.findByWidgetId`. `storeWidgetConfig` runs its save in a detached `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. Both therefore hit the database on the main thread. Room probably rejects that unless main-thread queries were allowed, and either way it blocks the UI. I'm moving both coroutines to `Dispatchers.IO`, which matches the Calbevex configuration view model. Wrapping only the DAO calls in `withContext` would also work, but I prefer the same pattern in both view models.

Once the load runs on IO, `widgetData` can no longer be set through `.value`. I have to use `postValue`, so observers get the row on a later main-thread pass rather than at once. Anything else in `storeWidgetConfig` that writes LiveData needs a check for the same reason. The detached scope still lets the save outlive the ViewModel. A Robolectric test should configure the radar widget, idle the main looper, and check that the saved row exists and that the update job shows the stub server's radar data.